The interview screens refer to the same interview entry under two different nested type names. The list-and-edit screen uses GetInterviewsReqBean.Interview, while the add screen uses GetInterviewsReqBean.InterviewInfo. The keyboard listener is also reached as an inner type of KeyboardWatcher. This split makes it awkward to pass one interview object between screens, and the bean and keyboard code are being reorganised. I want both screens to agree on a single interview item type and to use the keyboard state listener where it now lives. Behaviour of listing, selecting, editing and saving answers should not change.

Today AllUserInterviewActivity types its selectedInterview field as GetInterviewsReqBean.Interview. It uses that same type in showInterviews, in the adapter's onItemClick callback, in showEditPanel and in fillEditor. Its resultListener is declared as KeyboardWatcher.KeyboardStateListener, an inner interface. AddInterviewActivity holds a GetInterviewsReqBean.InterviewInfo and casts the "interview_info" serializable extra to that type. So one concept has two names, and the keyboard callback interface is nested inside the watcher class.

The need comes from consolidating the bean into one nested type, InterviewItem, and from moving KeyboardStateListener out to a top-level type in the base package. Once those moves happen elsewhere, every use here must follow or the file will not compile. I could keep an alias by subclassing or leave the old nested names in place, but Java has no type alias. Keeping two parallel classes is the very duplication I'm removing, and it would still break the serializable cast if the sender and receiver disagreed. Renaming the uses in place is the direct fix. For the listener, I import com.seldato.findlovepartner.base.KeyboardStateListener and implement it anonymously as before. The onKeyboardStateChanged(boolean isOpen, int inputMode) signature stays the same, so the body is untouched.

Other places have to move in step. AllInterviewsAdapter's ItemClickListener and setItems must take InterviewItem, or the override here won't match. KeyboardWatcher must accept the new top-level listener type. Whatever code produces the interview list, probably the view model and its LiveData, has to hand out ArrayList of InterviewItem. AddInterviewActivity's cast changes in the same way. Anything that still refers to Interview or InterviewInfo needs a look. InterviewItem still has to carry the answer field that fillEditor reads, and it still has to be Serializable for the intent extra.

The edge cases hold as before. showInterviews still returns early on a null or empty list. fillEditor still checks TextUtils.isEmpty(item.answer) before prefilling. The count label is still set after fillEditor. A test should open the list, tap an item with an existing answer, and check that the editor is prefilled with the cursor at the end and that the count reflects the answer's length against maxLength. It should also pass an InterviewItem through the "interview_info" extra to the add screen and check that it deserializes, and check that closing the keyboard still resets the editor.